The settings rows and section headers, such as the debug-properties row and the sound, appearance and other titles, still take the old resource-lookup dependency in their constructors. They also have no shared way to report where they sit in the settings list. The rows should move to the new resource dependency that the factories now pass in. They should also expose their position in one uniform way, so the list can order them consistently.

Today DebugPropertiesOptionViewModel takes a ResourceProvider to look up the title, passes it to SingleLineClickableOptionViewModel, and keeps a NavigationActions listener and an int offset. Its onClick calls listener.onTryAgain() and is marked @Override. The factories and providers that build settings view models are switching their parameter to ResourceAccessor, so this constructor has to accept that type as well. Only the getString call is used on it, which the sound and other title models also call on ResourceAccessor.

I am making the class implement HasPosition, as the sound, appearance and other title models do, rather than ordering rows from outside. The offset already stored here probably feeds the position, alongside SettingsOrder, and I still need to check that it is added correctly. I am dropping @Override on onClick, probably because the base class no longer declares an onClick to override; that needs confirming. A test should check that the row reports the expected position for a given offset, and that a click still calls onTryAgain exactly once.